Two Javadoc comments in the enterprise salary-payment confirmation activity begin with a stray "prompt:" label: the class description and the one on refreshPayAmount. It reads like leftover scaffolding and clutters the docs. The comments should read as plain descriptions with their wording kept as it is.

The class comment on ComConfirmPaySalaryActivity and the Javadoc on refreshPayAmount both carry a "prompt:" prefix before the actual text. The refreshPayAmount comment explains the formula: base salary times sign-out count plus extra bonus, all times headcount. An empty bonus counts as 0, empty sign-out count and headcount count as 1, and unparseable input skips the refresh. That content is worth keeping. Only the label is noise, and it makes the comments look like instructions instead of documentation.

I'll strip the prefix and leave the Chinese text exactly as written. I won't reword the formula description, because it probably mirrors the method body and changing it risks drift. Only comments change, so behavior stays identical and no test is needed. It may be worth searching the rest of the project for the same prefix, but this file is the only one I'm touching.